The scroll-with-one-button binding is hard to read and maintain. Its lifecycle hooks carry unclear single-letter names (c, f, g, j, l, m, b), the view mapping goes through a cryptically named helper, and the click interface it implements sits in a package that sibling bindings no longer share. Other bindings in the package are being moved to the standard data-binding names and a common click package. This one should match them, so the whole set compiles against one base contract and a reader can tell what each override does without tracing it.

Today ScrollButtonBinding extends ButtonBinding and implements ClickCallback.Listener from app.callback. Its constructor maps two view slots through androidx.databinding.u_2.i, tags the button and the root ScrollView, registers itself under R.id.dataBinding, and calls g() for a full rebind. Elsewhere c() runs the bindings, f() reports pending work, g() sets mDirtyFlags to 4 and calls l(), and j(...) always returns false. m(...) stores the click listener for id 12, sets bit 1, and then calls b(12) and l(). The flag layout is documented: 1 means the listener was set, and 4 is a full rebind. The behaviour is fine. The problem is that the names say nothing, and the sibling bindings, VehicleEditBinding, RewardPointsBinding and EditCreateVehicleBinding, are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setContainedBinding. They also move to a single ClickCallback and ClickListenerImpl in app.click. Once ButtonBinding and the base class expose those names, this file stops compiling unless it follows.

So I rename every override to the standard name and point the imports at app.click. The class implements ClickCallback directly rather than a nested Listener, and the callback becomes handleClick, since that is the method ClickListenerImpl dispatches to in the siblings. The view-mapping call moves to the readable mapping helper with the same arguments: 2 slots and no includes or id map. A lighter option would be to add readable wrappers around the old letters. That keeps two vocabularies alive, though, and the other bindings have already left the old one, so a plain rename is cleaner.

Two signatures change shape and need care. onFieldChange now takes the Object before the int. I have to check that this order matches the base declaration, or @Override will fail. Its body still returns false, so nothing depends on the order here. setVariable now takes a plain Object instead of the old lifecycle-typed parameter. The existing cast to View.OnClickListener still works, but passing a wrong type would throw at that cast rather than be rejected at compile time. Case 4 also needs a look to confirm it still casts correctly from Object. handleClick keeps reading clickListener at click time, so a listener set late still applies and a null one still drops the click. The comment there still mentions c() and should be checked.

A test should build the binding on a real scroll-view layout and call setVariable(12, listener), which should return true. It should then check that hasPendingBindings is true, run executeBindings, and assert that clicking the button reaches the listener. It should also confirm that a click with no listener set is a silent no-op, and that invalidateAll marks bindings pending again.